The view models in the player, files and library areas hold their observable state in a type called `j0` and update it through a method called `i`. Nobody can tell what these do without digging. They should use the standard, readable LiveData types and calls so the code can be understood and maintained.

`RemoveSongViewModel` exposes `loadFinished` as a `j0<Boolean>` that starts as null. `loadRemoveSongs` loads models on `Dispatchers.IO`, then clears and refills `removeSongs` and signals completion with `loadFinished.i(true)`. The class extends `StatusViewModel`, which has the same unclear types. It extends `i1_2`, implements `e_2`, and its own fields are `j0` too. So this file can't be fixed alone. The base class becomes a `ViewModel` implementing `DefaultLifecycleObserver`. Every sibling view model and `BillingCoordinator` switches its fields to `MutableLiveData`, and the cast in `ActionDispatcher` changes as well.

For the update call I use `postValue` everywhere. The callers include suspend functions, coroutine blocks and billing callbacks, and `postValue` is valid from any thread. `setValue` would need a main-thread guarantee I haven't checked everywhere. `postValue` coalesces rapid updates, but each site here posts one final value, so that seems fine. A test should pin down three things: `loadFinished` starts null and becomes true after loading, and the songs are cleared only after loading returns, so a failed load keeps the previous songs.